The agricultural listing screen misbehaves whenever the list is reloaded or a request fails. When the filters or the search change, the old rows stay on screen until the new page arrives. Tapping one of those stale rows in the meantime can act on data that is already gone. A failed load-more or refresh leaves the refresh spinner running, gives no error message, and leaves the page counter on a page that never loaded. Requests also keep running after the screen is closed. The screen should stay consistent and tell the user when loading fails.

Every path that restarts the listing does the same three things: it sets pageNum to 1, calls list.clear() and calls getSupplyList(). These paths are the two result callbacks, the reset branch, the search button and the price popup. The backing list is emptied, but the adapter is never told. So the RecyclerView keeps drawing the old rows and keeps their view holders until the response lands. A tap on one of those rows in that window goes through a position that no longer exists in list. The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the visible state matches the data at once. A finer notify call would need the old size at every site, and the list is being emptied anyway, so the blunt notify is the right tool here.

In getSupplyList, the error consumer only turns off load-more. It never calls finishRefresh() or finishLoadMore(), so the SmartRefreshLayout stays stuck in its loading state. It also shows nothing to the user. The else branch for a non-success bean does show bean.getMessage(), but neither failure path undoes the pageNum increment that the load-more listener probably made before the call. After a failed page 2, the next attempt would ask for page 3 and skip a page. I'll step pageNum back by one on both failure paths, guarded by pageNum > 1 so a failed first load stays on page 1. The error path should finish both refresh and load-more and show R.string.str_http_error, matching what getCateGoryList already does on error.

The loading-state calls in the non-success branch still need a look. The branch itself only shows the message, but whether the layout is finished depends on the lines above it in that consumer, which I should check before deciding it needs the same calls. I'll keep setEnableLoadMore(false) on error as it is.

Neither subscription is kept, so a response that arrives after the activity is destroyed still touches refreshLayout, adapter and the dialog. I'll hold one CompositeDisposable field, wrap both the list request and the category request in disposables.add(...), and clear it in onDestroy before super.onDestroy(). A per-request Disposable field would also work, but a composite covers both calls and any added later with less bookkeeping. I'll use clear() rather than dispose(). Both cancel the pending work, and nothing is added after destroy in any case.

A few edge cases are worth keeping in mind. Reloads can overlap, for example a search tapped while a load-more is still in flight. Both results would append to list, and the clearing fix does not fully handle that. Cancelling the old request would need per-request tracking, and I'm leaving that out of scope. Load-more also stays disabled after any error until something re-enables it. That is the current behaviour, and I'm keeping it.

A test should open the activity and wait for the first page. It should then grab a row, press search, and tap that row before the new page arrives, checking that nothing crashes and no stale item is acted on. After that it should make the stubbed list endpoint fail and trigger autoLoadMore(). The checks are that the refresh layout leaves its loading state, an error toast is shown, and the next request asks for the same page again rather than one further on.